The base result-callback interface in package cafebabe is called ResultCallback2. The name reads like a leftover duplicate of ResultCallback, which actually extends it. That makes the callback hierarchy confusing to follow. Rename the base interface to something that says it is the root contract, and update every implementer and user so the project still builds.

Right now ResultCallback2<T> is the root interface. ResultCallback<T> and GrsResultCallback both extend it, and ResultCallback's Javadoc calls it "the same as ResultCallback2". Many classes implement it or hold a field of its type, among them TermsResultCallback, ResultForwarder, CameraListCallback and SceneAddressHost. HeaderResponseCallback is one of those holders: it keeps a public final ResultCallback2 field, and its constructor takes one alongside a SpeakerDataFetcher, which it does not store. The "2" suffix hides which interface is the base one. I am renaming the type to BaseResultCallback, keeping the same package and signature. The other option is to fold it into ResultCallback, but that would change which interface implementers name, so I am not doing it.

This is a pure rename. In HeaderResponseCallback I change the field type, the constructor parameter and the Javadoc @param text, and nothing in its behaviour changes. Every implementer, every field and every method parameter, such as PluginLauncher.processDingDingPaiCarScreen and DomainsFileCallback, has to switch to the new name. I also update the ResultCallback Javadoc. A compile of the whole project is the check that no reference was missed, and the existing callback tests should still pass.